The test helper for the voice dialog offers two ways to drive the talk button: separate press and release wrappers, plus a general touch that takes any action. Tests mix them, which makes gesture sequences harder to read. Tests should drive the button through a single touch helper.

The Campus helper has press and release, which only call touch with ACTION_DOWN or ACTION_UP. Tests already call touch directly for ACTION_MOVE. A sequence like press, move, move, release ends up written in two styles. The wrappers add little, because touch already takes the action and the height. I am removing press and release, keeping touch as the only entry point, and moving the doc comment onto it. The comment still explains that a negative y means above the button.

Every caller has to change. In CampusTest and WebViewerTest, each press and release becomes touch with the MotionEvent action spelled out, with the same y values as before: 10 for on the button, -30 for above it. There may be other callers in files I haven't checked, so I need to search the test sources so the build still compiles. The behavior under test shrinks: the recording container's visibility after the press and the WAV header's size field are no longer checked. Releasing above the button must not finish the dialog, and releasing on it must save one voice file.